The Spider solitaire game code is full of redundant casts. Wherever it needs the screen size, the soft-key commands or the cheat flag, it casts the game's canvas to Displayable or InputCanvas first, even though the canvas can already provide all of those directly. It also imports Displayable only for those casts. The noise makes layout and dialog code hard to read and hides the real arithmetic. I want these accesses written plainly, with identical behaviour: the same column layout, the same high-score panel size, and the same saved menu labels. Sibling games have the same clutter and should get the same tidy-up.

The Spider game reaches through its `canvas` field in several places. In deal setup it computes `deltaX` and the starting `x` for `columnX`, and in the second dealing path that parses `dealCodes` it computes `deltaX`, from `((Displayable) canvas).getWidth()`. When the game completes, and again in `checkPendingDialog`, it sizes the high-score panel with `((Displayable) canvas).getWidth() - 60` and `((InputCanvas) canvas).getHeight() - 100`. `checkPendingDialog` also reads and clears `((InputCanvas) canvas).cheatActivated`. The in-game menu path saves the labels of `((InputCanvas) canvas).leftCommand` and `rightCommand`. The column-fit code takes its bottom limit from `((InputCanvas) canvas).getHeight() - InputCanvas.lineHeight`.

Nothing about these casts is needed. The same code already calls `canvas.checkNewHighScore`, `canvas.setupTextPanel` and `canvas.changeState` with no cast, so the field's declared type is probably the concrete solitaire canvas. That class sits below InputCanvas and, in turn, below the MIDP Displayable. Upcasting to a superclass before calling an inherited method only adds clutter. Because `getWidth` and `getHeight` are instance methods, virtual dispatch reaches the same implementation either way. The `Displayable` import exists only to support these casts, so it goes too.

One thing needs care: the casts to InputCanvas that guard field accesses rather than method calls. Java binds fields by static type. If the concrete canvas class declared its own `cheatActivated`, `leftCommand` or `rightCommand`, it would hide the inherited field. Dropping the cast would then silently switch which field gets read or written. I need to confirm the subclass declares no such fields before removing those casts. If it does, the cast is meaningful and must stay. The static reference `InputCanvas.lineHeight` is a qualified class name, not a cast, so it remains as it is.

I could instead add helper accessors on the game base class for width and height, or cache the dimensions once. That would change more than necessary and would invent new surface area. It could also go stale if the canvas is resized between deals. Reading straight from `canvas` at each use keeps the present timing of every call. It is the smallest edit that makes the intent readable.

The other games and the menu code carry the same pattern. FreeCellGame casts to Displayable for its `colGap`, `baseX` and high-score panel width. MenuItem casts to Displayable when it computes `gap`. Each of those files also imports Displayable only for those casts. I will clean them in the same pass so the codebase stays consistent. The Klondike screen has a similar redundancy in `(Card)` casts on values passed to `addElement`. Those are harmless to drop, because `addElement` takes an Object and the values are only stored.

Since this is meant to be behaviour-neutral, a test should pin down the resulting numbers rather than the form of the code. With a canvas of known width and height, `columnX` after a deal should match the expected spacing, clamped at zero when the cards are wider than the screen. The panel passed to `setupTextPanel` should have width and height reduced by 60 and 100. After `checkPendingDialog` runs with the cheat flag set, the flag should be cleared. `savedLeftLabel` and `savedRightLabel` should be empty strings when the commands are null, and the command labels otherwise. The adjusted card spacing should keep the longest column above the screen height minus the line height.